When the WCP collection pool size changes, the old fetching thread pool is left running, so its threads leak every time the pool is resized. Filtering credentials for the local node can also throw when a credential has no cluster node set. Both should be handled cleanly.

When WCP collection is enabled and `fetchingExecutorServicePoolSize` differs from the configured `poolSize`, the code builds a new `Executors.newFixedThreadPool` and assigns it over the old one. Nothing shuts the old pool down. Its idle worker threads stay alive, and each reconfiguration with a different size adds another orphaned pool. I'll call `shutdown()` on the existing executor first, with a null check for the first-time case. I'm choosing `shutdown` over `shutdownNow` so that any in-flight fetch tasks can finish instead of being interrupted.

In the credential filter, `conf.getClusterNode().equals(localNodeToken)` throws a NullPointerException for any credential whose cluster node is null. That exception probably lands in the surrounding catch, which then logs the misleading "Could not get the token" warning. Flipping the comparison to `localNodeToken.equals(...)` simply excludes those credentials. Tests should cover a credential with a null cluster node and check that a resize shuts down the previous executor.